The screen code for sync and matches still wraps its composable and click lambdas in opaque single-method wrapper types (ka.a_2, ka.c_2, ka.e_2, ka.g_2, functions.Lambda0). It also takes its unit value from an unclear x9.a0_2.a instead of Kotlin's Unit. This makes the screens hard to read and easy to get wrong when editing, since every callback has to be fitted into the right arity wrapper by hand. Callbacks should be written as ordinary Kotlin lambdas, and Unit should be used directly, across this file and the shared screen helpers. The behaviour of the sync and matches screens must not change.

Today this file builds every callback through a wrapper type: ka.g_2 for the four-argument "matches" destination and the LazyColumn item content, ka.e_2 for Column and Row content, ka.c_2 for the LazyColumn scope block, ka.a_2 for the click handler that sets vm.matchFlow, and functions.Lambda0 for the focus callback passed to ActionDispatcher(8, …). The file-level `unit` is bound to x9.a0_2.a, and the lambdas return it explicitly. The code works, but the wrappers hide what is plain function arity and make each call site noisy.

The need is readability and consistency. The receiving APIs (graph.composable, Column, Row, LazyColumn's q, clickable, ActionDispatcher) probably accept ordinary Kotlin function types once the surrounding helpers are moved onto them. The shared helpers are already moving that way: remember and LaunchedEffect in the main scaffold now use plain lambdas and Function2, and ScreenAction and PlayerContent take `() -> Any?`. So I can drop the wrapper constructors and pass bare lambdas, letting the expected parameter type drive inference. I'll keep `private val unit` but bind it to Unit. That way the many `unit` returns inside the lambdas stay untouched rather than being rewritten one by one.

I'm not introducing new helper types or adapters. A plain lambda matches Kotlin's FunctionN, which is what the wrappers stood for, so an adapter would just rebuild the same problem. The casts inside the lambdas (c as c1.p_2, scope as d0.h, index as Int) stay as they are, since the parameters are still typed loosely.

The edge cases are inference and arity. A bare lambda with `_` parameters needs an expected type at each call site. If graph.composable or q is overloaded or declared as Any, the compiler may not pick the right arity. In that case I'd annotate the parameters, as the settings file does for ActionDispatcher(10, { open: Any? -> … }). ActionDispatcher's constructor here takes a zero-argument callback in one call and a context in another, so I need to check that the lambda overload resolves. Return values matter too. Lambdas that ended in `unit` must still return a value where the callee expects Any?.

The other places that construct these wrappers have to move together: the settings/login screen, ScreenComposables, the main scaffold, and probably more files. Otherwise the signatures will disagree. A test should pin down behaviour rather than syntax. The sync screen should still show its title and button, run ActionDispatcher 8 on entry and then focus the button. The matches screen should list one row per match, and clicking a row should set vm.matchFlow so that the detail column shows the title, or "Keine Details" when details are null.